The helpers that match chosen variant options to product variants sit in a utility class called IconResources, yet they have nothing to do with icons or resources. They decide whether every attribute has a value, find the variants that match a selection, preselect single-value attributes, build the option lists for the picker and give the display names of chosen values. The misleading name makes this logic hard to find and easy to misplace. It should live under a name that says it is shop utility code, with every caller updated and no change in how selection, cart or checkout behave.

Today the item selection callback funnels nearly everything through static calls on IconResources. When an option is picked, it asks allAttributesMatch whether the selection is complete. If so, it takes the first entry from filterVariantsByOptions, or null, as the current variant and routes the selection to addToCart or expressCheckout depending on multiSelect. It then clears the items and refills them from getSingleValueIds when hasSingleValueAttribute holds and the single-variant dropdown setting is off. On a partial selection it reopens the option dialog instead. The reset path does the same refill, rebuilds the dialog entries with buildVariantOptions and updateOptionsActive, and computes old and new variant ids and option labels with filterVariantsByOptions and getMatchingValueNames. None of that concerns icons, so the class name points readers the wrong way.

The fix I want is a pure rename of the holder class to ShopUtils2 in the app.shop.util package. Each call site keeps its method name, arguments and result handling. I considered folding these methods into the existing ShopUtils, which ProductFragment already imports, because that is the obvious home the code suggests. I am holding back for now. Merging two utility classes at once raises the risk of overload or name clashes and makes review harder. A sibling class that only swaps the import and the qualifier keeps every call site mechanically checkable. A later step can still merge the two if that proves worthwhile.

Because only the qualifier changes, the behaviour has to stay exactly as it is. The places where filterVariantsByOptions can return null still guard with a ternary or an if before calling get(0), and those guards stay in place. Each branch keeps its order, so a completed selection still resets the items before the image update. That image update still works off the selection as it stands after the branch, which may already be reset. The argument order of productOptions against productVariants must not be swapped while editing, because several of these helpers take both.

The rename reaches well beyond this file. VariantSelectionTask makes the same kinds of calls with the same shape. So does the dialog handler that rebuilds adapter items, and so does ProductFragment in addToCart when it resolves the variant id, the tax rate and the value names for the cart. The utility class itself needs renaming along with its file. I still need to search the whole project for any remaining IconResources references, including reflective or string-based lookups and any real icon-related code that might share the old name. Every one of those has to be updated or deliberately left alone, or the build breaks.

Since the helpers' bodies are untouched, the compiler does most of the checking. Any missed import or qualifier fails the build, which gives a clear signal that the rename is complete.

For tests, I want to pin down that behaviour survives the move, not just that the code compiles. A full selection should still pick the first matching variant, or null when none match, and still route to the cart or express checkout by the flag. A partial selection should still reopen the dialog. After adding, single-value attribute ids should be preselected only when the dropdown setting is off. Existing tests that call these helpers directly should be pointed at the new class and still pass unchanged.